The members injector for PaymentResultPresenter has public static inject methods whose names do not match what they set. The one that stores the FeatureFlags as appConfigManager is called injectInteractor, the use-case setter is injectRouter, and the ResourceManager setter is injectRepository. Each method should be named after the field it fills, so that callers and readers don't have to rely on doc comments to explain the mismatch.

Today injectMembers pulls a value from each of three providers (appConfigManagerProvider, paymentResultUseCaseProvider, resourceManagerProvider). It passes each value to a static method whose name suggests a different dependency. injectInteractor assigns appConfigManager, injectRouter assigns paymentResultUseCase, and injectRepository assigns resourceManager. The doc comments even open with "The method name aside", which admits the names mislead. The assignments are correct. Only the names are wrong.

I rename each method after its field: injectAppConfigManager, injectPaymentResultUseCase and injectResourceManager. I also trim the comments to say plainly what each one stores. Keeping the old names and expanding the comments would leave the confusion at every call site, so renaming is the better fix. The same clean-up is happening in the sibling injectors such as CheckPresenter_MembersInjector, and matching them keeps the convention consistent. The parameter types, the assignment targets and the call order inside injectMembers all stay the same.

Because these methods are public static, the component code, probably DaggerAppComponent, may call them directly. I still need to search the project for any remaining callers of the old names and update them, or the build breaks. A test should check two things. Each renamed method should set exactly its matching field. injectMembers should fill all three fields from their providers.